SaveAsFile uses vague local and field names that make the code hard to follow. The same cryptic boolean name is used for three unrelated meanings: whether a directory could be listed, whether the filter accepts a file, and the result of entering a folder. Decoded thumbnails are held in a variable called "map", which reads like a collection. The thumbnail loader keeps a field named "filePath2" next to "filepath". I want these renamed to say what they hold, so the directory-listing, filtering and thumbnail code can be read and changed more easily. Behaviour must stay exactly the same.

The class uses the name bok for three different booleans. In updateFileList it starts true and is set to false when the directory does not exist or listFiles returns null. It is then returned. The caller that handles a click on a directory stores that result in another bok and, when it is false, sets mDir back to f.getParent(). In DocFilter.accept, a third bok records whether the file name ends with the extension for fileKind: .pdf, .xls or .doc, or .png/.jpg/.bmp by default. The name gives no hint of which meaning applies, and a reader has to trace each use to find out.

The thumbnail path has the same problem. The worker that decodes images keeps a field filePath2 beside filepath. filepath is the name relative to mDir; filePath2 is the absolute path from new File(mDir, filepath). The decoded image is held in a local called map, both in the worker and in the handler case MSG_CREATEBITMAP_FINISH. That handler pulls the bitmap, ImageView and tag out of the list and sets the image only when the tag still matches. Calling a Bitmap "map" suggests a Map, and the "2" suffix says nothing about how filePath2 differs from filepath.

My plan is to rename each one for what it means. updateFileList and its caller use "listed", since the value answers whether the directory could be listed. DocFilter uses "accepted", the usual word for a FileFilter's return. Both Bitmap locals become "bitmap", and filePath2 becomes "absolutePath". I'm keeping filepath, because it is probably set from outside the worker where rows are bound, and renaming it would touch more code with no gain here. I also considered fixing imageThreadFlog and the raw List types while I'm in there. I'm leaving them, because those changes alter types or meaning and should be a separate, reviewable step. This change is names only.

The main thing to check is that every occurrence moves together. updateFileList has the initial true, two false assignments and the return. The directory branch has one declaration and one test. The filter has the declaration, four assignments and the return. The worker has the declaration, the reset to null, the assignment from getAbsolutePath, the FileInputStream constructor, both decodeFile calls and list.add. If I miss one it will usually fail to compile, but not always. absolutePath is a field, so a missed rename inside the class would fail rather than silently pick up something else. Before choosing "absolutePath", though, I need to make sure no other local or field with that name in the inner class would shadow it.

Nothing else should need to change. The fields are private or local, and the handler reads the list by index, not by name. The tag comparison, the bounds-only decode with inJustDecodeBounds, the sample-size calculation and the fallback to f.getParent() all keep their exact logic. Because filePath2 is private, probably nothing outside the inner class refers to it, but I'll search the project to confirm.

No new behaviour needs tests, but existing behaviour should be pinned. Entering a readable folder should refresh the list. Entering a folder that cannot be listed should leave mDir at the parent. Each fileKind should accept only its extensions, compared case-insensitively, and should treat directories as the code already does. A thumbnail should be applied only when the ImageView's tag still equals the path it was decoded for. A clean compile plus these checks should show the renames changed nothing.